The Kotlin UI classes (ContactsFragment, MessagesFragment, ChatActivity, ProfileFragment, UserDetailActivity, SettingsActivity) no longer compile against the current shared Java types. They override ConversationsView and ChatView callbacks with parameter types that no longer match, and they call Java getters such as getUser(), isVip() and getId() in a way that no longer fits the property-style code elsewhere. The aim is a build that compiles with no change to runtime behaviour. Screens should show, add, change and remove conversations and open chats exactly as they do now.

ContactsFragment implements ConversationsView. It overrides setConversations with a read-only List. It also overrides addConversation, changeConversation, removeConversation and openChatActivity, each with a non-null Any. These overrides probably no longer match the interface. MessagesFragment already uses MutableList there, but as a nullable MutableList?, which suggests the interface declares a non-null mutable list and nullable data. So I make ContactsFragment and MessagesFragment agree: a non-null MutableList<ConversationModel> and Any? for the data callbacks. Widening to Any? costs nothing because each of these bodies guards its data handling with a type check (`is User`, or `is String` in ContactsFragment's openChatActivity, and `is ConversationModel` in MessagesFragment), and that check already fails for null. ChatActivity needs the same kind of fix. setMessages takes a MutableList, while showMessages and showContacts take a List. I still need to confirm each interface's exact declaration.

The getter calls are a separate problem. usersManager.getUser(), isVip(), getId(), isUpdatesd() and MessageType.PHOTO.getValue() become Kotlin property access: user, isVip, id, isUpdatesd and value. Some of these classes may now expose real properties instead of Java getters, so I use property syntax everywhere rather than mixing the two styles. The behaviour should stay the same. The useful check is a clean compile, and then confirming that contacts and conversations still reach openChatActivity and ChatActivity with the same extras.